The photo-swipe screen hard-codes its page count in several places: the adapter's page count and the dot counts of the three page indicators. A comment only asks that the adapter count be kept equal to the page-count constant. If someone changes the number of pages and misses one literal, the dots fall out of step with the pages. Changing the page count should take a single edit.

Today the adapter's getCount returns 5. The "other" indicator gets 5 dots, and the next and previous indicators get 4 each. setActivePage mirrors positions using PAGE_COUNT, not the adapter's count, so nothing forces these numbers to agree. The comment asking people to keep them in sync is the only guard. The next and previous indicators have one dot fewer than there are pages, which fits the last zero-based index. So those two should use the max-index constant, and the "other" indicator and getCount should use PAGE_COUNT. Then the literals and the comment can go.

I could instead read the count from the adapter. But setActivePage already works off the constants, so making those constants the only source of truth is more consistent. I need to check that PAGE_MAX_INDEX exists in this file and is PAGE_COUNT - 1. Ideally it is derived the way ZahlenActivity now does it, and not typed in as its own literal. The initial setActivePage call still has to come after all three indicators are looked up. A test should check that, for the first, a middle and the last position, each indicator shows the expected active dot. It should also check that the adapter count equals PAGE_COUNT.